On the collected voices list under My Work, each row shows a share button and a collect button, but tapping either does nothing. Only play works. On a voice package's list the same buttons work: share opens the share dialog with its delay and save options, and the collect button cancels the favourite. Users expect the collected voices to behave the same way. Share should open the same dialog and lead to the same save or share of the audio file. Cancelling should show a toast, take the voice off the collected list, and update other collect lists.

Today the share path lives inside VoiceTransformerListFragment. On a tv_share click it stops AudioPlayer, builds a ShareVoiceDialog (shown from the bottom, dim theme, not cancelable) and attaches a DelayOptionClickListener with type 1. That listener casts its fragment back to VoiceTransformerListFragment and calls the instance method showDelayDialog. Further down the chain, DelayedSaveAction and VoiceDownloadTask also take a VoiceTransformerListFragment. The download task reaches the API through fragment.getViewModel().mainApi, and the companion saveFile takes the concrete fragment only to read its activity. CancelCollectTask takes the whole view model. So none of this can run from CollectSingleVoiceFragment, whose click handler only knows how to play the url.

Nothing in that chain needs more than a Fragment, or a MYBaseListFragment for the share listener. The tight types are the only blocker. I could copy the dialog setup into CollectSingleVoiceFragment. But then two copies of the dialog settings and the stop-before-share rule would drift. I could also make the collect fragment extend the transformer list, but its binding, view model and item layout all differ. Instead I move the share-dialog setup and showDelayDialog into the companion of VoiceTransformerListFragment, each taking the host fragment as a parameter. The share helper takes MYBaseListFragment<*, *, VoiceBean>, because DelayOptionClickListener is typed on MYBaseListFragment. The delay helper only needs a Fragment for its child fragment manager. The list fragment's own tv_share branch then calls the shared helper, so both screens go through one path.

Loosening the types ripples outward. DelayOptionClickListener drops its cast to VoiceTransformerListFragment in the VoiceBean branch and calls the companion showDelayDialog with the fragment it holds. Its doc should say that any VoiceBean list works, not just one screen. The type 0 branch still expects VoiceFragment with a VoiceEntity, and I leave it alone. DelayedSaveAction, VoiceDownloadTask and saveFile take a plain Fragment. With no view model to reach through, the download task fetches MainApiService from Koin directly. CancelCollectTask takes the MainApiService rather than the view model. Both callers then pass viewModel.mainApi. DelayedDialogCallback is built with the fragment in showDelayDialog, so its constructor probably also needs to accept a plain Fragment. I still have to check that.

For cancel on the collected list, there is no CancelCollectSuccess to reuse, because that one updates the package list's own row at an index. Here I run CancelCollectTask on the collect view model. On success I toast "已取消收藏该语音~" if the server said true, or "取消收藏失败" if it said false. Only on true do I post a RefreshEvent through EventBus. The collected list and any other collect lists should be refreshing on that event, so the row disappears without a local removal. I need to confirm this fragment is actually subscribed. On error I toast the exception message.

Edge cases: the share helper must still stop AudioPlayer first, because the collected list plays too. The saveFile types 1 and 2 still route to saveAudio and shareAudio on fragment.activity. Saving needs storage permissions through EasyPermissions in the existing flow, so a test has to grant them. A false answer from the server must leave the list unchanged.

A Robolectric test should open My Work on the collect tab with two favourites, 10101 and 10102. Tapping tv_share on one row should open ShareVoiceDialog. Picking an option should lead through SetDelayedDialog to a saved file. Then cancel on a row should show the toast and shrink the list. Teardown should cancel both favourites so other tests start clean.